The activities built on Base2Activity each override the base hooks under different names. One uses getMenuResId, another getMenuRes. One uses initViews, others setupViews or initView. The loading helpers vary the same way. The base class now defines one set of hook names, and every subclass has to override those so its setup, back button and loading overlay actually run.

This activity currently overrides getMenuResId, isBackEnabled and initViews. It shows its submit spinner with showProgressDialog and hides it with dismissProgressDialog. The sibling activities use other spellings for the same hooks: getMenuRes, initView, setupViews, and showLoading/dismissLoading or showLoadingDialog/hideLoadingDialog. That suggests the base class contract drifted and each subclass matched a different version of it. Base2Activity settles on getRightIconResId, hasBackButton and initData, plus showLoadingMessage and hideLoading. So I rename the overrides here and keep their bodies. The icon id still returns 0, the back button is still enabled, and the background setup moves as-is into initData.

I could add compatibility aliases in the base class instead. That would keep the naming split alive, so a plain rename across every subclass is cleaner. The dismissal stays the first thing in onSuccess, so a malformed reply still clears the overlay. The @Override annotations will catch any name I miss at compile time. Other subclasses need the same treatment, and it is probably worth checking for any that lack @Override. A quick manual check should confirm that the submit spinner appears and clears.